The screen/density helper class in app.util2 is called ScreenUtils2. The "2" suffix tells readers nothing about what the class does. Rename it so the name says it handles display measurements such as dp-to-pixel conversion and screen width. Every caller should keep behaving exactly as it does today.

ScreenUtils2 provides dp2px and getScreenWidth, and it is used all over the app. BannerImageLoader calls it for a 7dp corner radius. MyAlbumAdapter uses it to compute item sizes. ToastHelper calls it to build its 60dp y-offset. OffsetListener uses it for its 80dp default collapse threshold. Many dialogs use it to get their fixed 280dp or 285dp widths. The numbered name is the only problem. I want a descriptive name, DisplayUtils, with the same methods and signatures. A purely mechanical rename avoids behaviour risk.

I am renaming the class in place in app.util2, not adding a wrapper or a deprecated alias. A rename keeps one source of truth. Every reference needs to change: imports and class-qualified calls alike. Static initialisers such as the one in ToastHelper and the instance block in PasswordLoginActivity also call it, so I need to check them as well. Other files probably reference it too, and a project-wide search should find them. A clean build is the main check. Beyond that, a simple test that DisplayUtils.dp2px gives the same results as before at a known density would pin the behaviour down.